The editor's composable lambdas, such as the controls panel and the form buttons, declare their composer and composition-local values with opaque short type names, d1.r_2 and d1.p1. Readers cannot tell these are the Compose runtime's Composer and CompositionLocalMap, which makes the UI code hard to follow and maintain. The declarations should use the real Compose runtime types instead, so the code reads as ordinary Compose code. Behavior must not change.

In ControlsLambda.invoke, every branch casts its first argument to d1.r_2 and uses it as a composer. Kinds 0 and 1 pass it into FillColorDialogKt.StateVisibilityPanel and renderKeyMappingPanel along with d1.s_2.I(1). The default branch calls W, reads T for the key hash, and stores the result of m() as a d1.p1 local map. The calls, and the methods and fields they touch (W, T, m, i0, S), show that d1.r_2 plays the part of the Compose Composer and d1.p1 the part of CompositionLocalMap. The problem is only readability: those names say nothing about the role of the value.

My plan is to retype the composer locals as androidx.compose.runtime.Composer and the m() results as androidx.compose.runtime.CompositionLocalMap. I will fully qualify the names rather than import them, so each edit stays a single line. I am leaving the other short names alone, such as p3.c_2, s1.t_2, b0.a0_2 and the d1.s_2.I helper. Renaming them too would widen the change past what the related files do.

The same rename runs through FormActionButtons, FormItemContent and KeyTypeRow. KeyTypeRow also moves its d1.b1_2 state field and constructor parameter to MutableState, so its callers may need a look. The main risk is that Composer and CompositionLocalMap need to expose members named W, T, m, i0 and S, and that the FillColorDialogKt methods need to accept the new composer type. I still need to check both of those. A build that compiles, plus a check that the editor panels still render and skip exactly as before, should pin this down.